In the private chat, my outgoing messages never show whether the other person has read them. The only status a row can show is the failure mark for a send that did not go through. Outgoing messages that the other side has read should show a quiet grey "Read" label in the status spot, based on the read receipts. Failed sends should keep their red "!". Incoming messages should show nothing. Without this, people can't tell a message that was read from one that is still waiting.

Today bindStatus looks only at whether the IM message's status is MsgStatusEnum.fail. It shows tvMessageStatus for a failed send and hides it otherwise. It never touches the view's text or colour, so whatever the layout gives is all the row can say. To also show "read", the same view has to carry two meanings. That means every bind must set the text and colour explicitly. Recycled holders move between failed, read and plain rows, and a stale "Read" or a grey "!" would be wrong.

For "read" I compare the message's own time against the receipt time the holder works from, readTimestamp. I still need to check how that value reaches the holder and that it refreshes when a receipt arrives. A message counts as read if it is outgoing, not failed, and its time is at or after 1 and at or before that timestamp. The lower bound of 1 means a message with no time set is never marked read. When no receipt exists, a readTimestamp of 0 gives an empty range, so nothing is marked. One receipt time covers every older outgoing message in the conversation, so there is no need to track per-message flags. Failure wins over read. Incoming messages never get the label.

The label text comes from the StringIds.vr_text_read resource so it can be localised. Its colour is Color.GRAY, while the failure keeps "!" in a fixed red held as a companion constant. The class doc should mention the new status meaning. A test should cover four cases. An outgoing message whose time equals the receipt time shows "Read". One with a later time shows nothing. A failed outgoing message with an earlier time still shows "!" in red. An incoming message shows nothing.